The code base logs through two parallel helpers, LogUtils and LogUtils2, and some files even import both. Callers should go through one logging utility, LogUtils, so that logging is configured and behaves in one place and readers stop wondering which helper to use. Tags and messages should stay exactly as they are today.

CourseDetailShareViewModel imports LogUtils2 and calls LogUtils2.log in two places: logCourseId writes "courseId：:::-------", and the refresh path writes "刷新" under the tag "CourseDetailShareViewModelTag" right after it asks for the presented discount. Other classes do the same through LogUtils2.log, .a, .print and .debug. I am switching each of these call sites to LogUtils, keeping the same method name, tag and message. Where a file already imports LogUtils next to LogUtils2, as CommonAction and CourseFragment do, I just drop the second import. A wrapper or typealias would leave the duplication in place, so I am not doing that.

Before switching, I still need to confirm that LogUtils has log, a, print and debug with matching signatures and similar output. That matters most in MainActivity: the assignment to DownloadConfig.currentId sits inside the argument to the debug call, so LogUtils.debug has to keep evaluating its argument. If it does, the download root is still set up. There is no behaviour to test here beyond a clean build and the same log lines appearing at runtime. A check that DownloadConfig.currentId is non-null after startup would catch the one risky case.